WeChat share and WeChat Pay do nothing useful today: the WeChat API object is created without the app's WeChat id and is never registered, so requests cannot reach WeChat. Both features should send through an API made and registered with the app's id. Tests should prove this, including a recharge paid with WeChat Pay.

Right now provideWxApi in AppModule calls WXAPIFactory.createWXAPI(application, null) and returns the result without calling registerApp. Share and WeChat Pay both probably go through this one object, so neither carries an app id. The share test only counts "MicroMsg" log lines, and its comment says the SDK finds no WeChat installed. I'll create the API with "YOUR_WECHAT_APP_ID" and register it once inside the provider. I'm not doing this at each call site, because then every call site would have to remember to register.

For the tests, WeChat needs to look installed, which means a package with signatures and a launcher activity. WalletActivityTest already fakes Alipay's launcher inline. I'll move that into a shared TestSupport.installApp, plus a weChatSdkLog helper that gathers MicroMsg messages. The recharge test should choose rbWechatPay, wait for "sendReq", and check the app id and "register app" in the log, and check securityState stays 0. The share test should expect exactly two sendReq calls.